The interrupted-pomo history screen no longer fits the reorganized codebase: it still points at the old model location for Pomo and at a base activity the app is moving away from. Bring it in line so it builds and behaves like other swipe-back screens.

InterruptedPomoActivity lists interrupted pomos grouped by day and lets the user edit a note or delete with undo. Today it imports Pomo from com.dorleto.model and extends BaseActivity3. The project is being reorganized: Pomo is moving into com.dorleto.pomo, and other classes are switching their imports the same way, along with similar moves like Todo to com.dorleto.todo and repositories to com.dorleto.data. So the old Pomo import has to follow the move. HistoryRow and PomoHistoryAdapter stay in com.dorleto.model.

For the base class, I switch to SwipeBackBaseActivity rather than keeping BaseActivity3. This screen probably should close with a swipe like other secondary screens. I still need to check that any hooks the activity overrides from BaseActivity3 exist with the same signatures on SwipeBackBaseActivity. I also need to check that the swipe gesture doesn't fight the pinned-section list's scrolling. A quick manual check should cover three things: the list still groups by day, tapping a row still offers edit and delete with undo, and a swipe from the edge dismisses the screen.